Horoscope types and stored parameters are identified by bare integers all over the app. `ActivityDaten` uses 1, 6 and 7 for chart types and 31 for the "show planet in house" setting. Other views use 2, 3, 8, 9, 10 and parameter numbers such as 18, 19, 32 and 46. A reader cannot tell what `HoroskopType == 7` means without looking it up, and a wrong number fails silently. Every such comparison and parameter access should say by name which chart type or setting it refers to. The behaviour and the stored parameter values must stay exactly as they are.

In `ActivityDaten`, the horoscope is constructed with type 1. The planet-in-house flag is read and written as parameter 31. `fillList` branches on `HoroskopType == 6`, which lists both base charts under headlines, and on `== 7`, which lists base chart 0 and then this chart. The comments next to these branches already have to explain what the numbers mean. That is a sign the numbers themselves say nothing.

The need is readability and consistency. The same codes appear in many other views: `ViewAspektarium`, `ViewTKGrafik` and `clChartInfoarea`. In those, 2 and 3 mean solar and lunar, 8 is direction, 9 is progression and 10 is secondary. Parameter numbers such as 19 for drawing aspects and 46 for the solar two-wheel option are just as opaque.

I want named constants on `clHoroskop` for the chart types, such as `HOROSKOPTYPE_RADIX`, `HOROSKOPTYPE_SYNASTRIE` and `HOROSKOPTYPE_TRANSIT`. I want constants on `clParameter` for the parameter ids, such as `DATA_SHOW_PLANET_IN_HOUSE`. I considered an enum, but `HoroskopType` is an int field. The parameter id is also stored with settings and passed to `readParameter` and `writeParameter` as an int, and it is used as a key (`DRAW_ASPECTS` is keyed by type). An enum would force changes to storage and to every call signature. Static int constants keep the values and the persisted data identical.

The key risk is a wrong mapping. If a constant's value differs from the literal it replaces, behaviour changes silently. For example, radix must stay 1, synastrie 6, transit 7 and the planet-in-house parameter 31. Every call site in the project has to be converted in the same pass, including `ViewAspektarium`, `ViewTKGrafik`, `clChartInfoarea` and probably other activities and helpers that still need a look. Otherwise the code ends up half literal and half named.

A test should check that each constant equals its former literal. That protects stored parameters and the `HoroskopTypeString` lookups. The `fillList` output for synastrie, transit and other chart types should also stay the same.